The advertising-ID client is hard to read and maintain. It reaches its helpers for argument checks, thread checks, the blocking service connection, the Play services availability check and service binding through short names such as `r`, `a_2`, `d_2` and `stats.a_2`. Their methods have names like `a` and `c`, so nothing tells a reader what they do. I want the class to use the descriptive, documented names for these same helpers. Its behaviour must stay exactly the same: the timeouts, the availability rule, the exceptions and the bind/unbind logic. Reviewing and debugging this client should not mean guessing what each call does.

Right now `AdvertisingIdClient` keeps its connection in a field typed `com.google.android.gms.common.a_2` and guards its entry points with `r.a(...)` and `r.c(...)`. It also checks availability through `com.google.android.gms.common.d_2.a().a(context, 12451000)` and binds and unbinds through `com.google.android.gms.common.stats.a_2.a().a(...)`, where two overloads share the same name `a`. The logic itself is fine. The problem is that none of these names says what it does, and `stats.a_2` sits beside `common.a_2` in a way that invites mistakes. The cause is purely naming. I only want to move each call onto the readable API that does the same thing.

I read each call by its role. `r.a` is applied to the constructor's context and to `this.connection` and `this.service` just before use, so it is a not-null check and becomes `Preconditions.checkNotNull`. `r.c(getString(""))` runs first in `connect`, `disconnect` and `fetchAdInfo`, the blocking operations, so it becomes `Preconditions.checkNotMainThread`. The connection type is created, handed to a bind call and then asked for a binder with a timeout, so it becomes `BlockingServiceConnection`, and its `a(10000L, MILLISECONDS)` becomes `getServiceWithTimeout`. The singleton that takes a context and a version code and returns a status int becomes `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable`. The stats singleton's two overloads become `ConnectionTracker.getInstance().bindService` and `unbindService`. `Preconditions` is already imported elsewhere in the project, which supports this reading. I still want to confirm that each target method's semantics really match, especially that `checkNotMainThread` throws rather than logs.

I could leave the types alone and only add comments, or write small local wrappers with good names. Both approaches keep two vocabularies alive and leave the unclear types in the field and parameter signatures. Switching to the named types directly is simpler, and it matches how other parts of the project are already moving to names like `GooglePlayServicesUtilLight`, `GoogleSignatureVerifier` and `PlatformVersion`.

The details that must not drift are these. The bind timeout is 10000 ms. The minimum version passed is 12451000. Availability is accepted only for status 0 or 2, and anything else raises `IOException`. A missing Play Store package maps to `GooglePlayServicesNotAvailableException(9)`. The bind flag is 1. Unbinding happens only when `connected` is true, and any error there is logged, not thrown. `getService` turns `InterruptedException` into `IOException`. None of this logic changes. Only the call targets do.

Beyond this class, I need to make sure the named types actually exist on the classpath under these packages. I also want to check that nothing else in the project still references the old `common.a_2` or `stats.a_2` in a way that would break, or would end up with two copies of the same behaviour. Neighbouring files get similar renames, so I should look over them for consistency.

A test should pin down several behaviours. Calling `fetchAdInfo`, `connect` or `disconnect` on the main thread fails the thread check. Constructing with a null context fails the null check. When the availability check returns a status other than 0 or 2, `bindToPlayServices` throws `IOException`. When the client is not connected, `disconnect` does not call unbind. When the service connection is interrupted while waiting for the binder, the failure surfaces as `IOException`. With a fake service, `fetchAdInfo` still returns the id and the limit-tracking flag it reports.